The country confirmation dialog still depends on an older dialog-only find-or-create helper and on string resources from a separate strings module, while other screens such as the GDPR consent fragment are moving to one shared find-or-create helper for fragments and to the app's own resources. Align this dialog with them, so there is one way to avoid showing a second copy and its message and buttons keep their text.

Today CountryConfirmationDialog builds its AlertDialog with dialog_message_country_unsupported, yes_option and no_option from jora.modules.strings.R, formatting the message with the selected and detected country names. Its companion show path calls activity.findOrCreateDialogFragment from the dialogs package and casts the result to CountryConfirmationDialog, creating it through createInstance with the class name as tag. GdprFragment is moving off fragments.getOrCreate onto a shared fragments.findOrCreate, so this dialog is the remaining user of the dialog-specific helper. I switch the import and call to findOrCreate and point the three strings at com.dorvodex.android.R. Whether those resources exist under the same names in the app module still needs a look, or this will not compile.

One edge needs care. findOrCreate is reified and looks up the fragment by T::class.java.name, and T is inferred from the lambda's return type. If createInstance returns CountryConfirmationDialog, the lookup tag matches the tag createInstance adds it under. If it is declared to return a broader type such as DialogFragment, the lookup would use that type's name and never find the existing dialog, so I should check its signature and make the type explicit if needed. A test should show the dialog twice on one activity and confirm the same instance comes back with a single fragment under the class-name tag, and that the message is formatted with both country names.